When a list view item or a check box item is edited, the editor reports the item itself as the changed resource rather than the window or alert that owns it. The item's strings are listed under that owner, so the file's embedded string count can drift after edits. Editing an item, even repeatedly, should leave the number of embedded strings unchanged, so the listing and saved file stay consistent.

Today the list view item editor calls m_editorWindow.modifiedResource with m_listItem, and the check box item editor passes m_checkBoxItem. The check box editor does this on every save with the combined changed flag, even when nothing changed. The resource file lists an item's strings under its owning window or alert, not under the item. Handing it the bare item probably makes it treat that item as a resource in its own right and account for its strings separately. Repeated saves could then inflate or misplace the embedded string count.

The fix is to report the owner in each editor, which is m_editorWindow.getResource(). I prefer this to teaching the resource file to walk from an item back to its owner. The editor already knows which window it edits, so that mapping would be extra work for something the caller has on hand. The changed flag passes through as it does now. Other item editors, such as those for alert buttons and text fields, probably need the same treatment, and I still need to check them.

The test builds a file with a text input alert holding a button and a text field, and a dialog holding a check box group with one box. It records getNumResources(5), the count the test name ties to embedded strings, and expects 6. It then edits titles twice, reporting the alert or dialog after each round, the way the editors now will. Running the loop twice pins down that repeated edits of the same items do not change the count.